The coroutine plumbing types are inconsistent. Suspend lambdas such as SuspendingTask use the continuation type `Continuation4` and the failure helper `ResultHolder2`. Other parts of the codebase are settling on one continuation type and one result helper. SuspendingTask and its sibling lambdas should use the shared types so continuations can pass between them without mismatched casts.

SuspendingTask is a two-argument suspend lambda extending KindedNode. Its constructor takes a `Continuation4`. `create` both accepts and returns `Continuation4`. `invoke` casts its completion argument to `Continuation4` before building a fresh instance and calling `invokeSuspend`. Each branch of `invokeSuspend` calls `ResultHolder2.throwOnFailure(result)` and then runs `body.invoke()`. The project is unifying on `Continuation3` and a `Results` helper, and mapper and animation lambdas are moving the same way. While SuspendingTask keeps the old types, a completion coming from the migrated code would fail the cast in `invoke`.

I am doing a type-level swap only. The constructor parameter, the `create` signature and return type, the cast in `invoke`, and both `throwOnFailure` call sites change. The switch on `label`, the CachedConfig cast on the receiver, and the rethrow-before-body ordering stay as they are. Other call sites that build SuspendingTask probably pass `Continuation3` already and still need a look. A test should check three things. `invoke` with a `Continuation3` completion runs the body. A failure result is rethrown before the body runs. A receiver that is not a CachedConfig still throws.